Secondary and helper text across the party screens is drawn in the bright primary green used for emphasis. On the join screen, this includes the "Friends scan this…" hint under the QR code and the Wi-Fi/hotspot help paragraph. Because of that, explanatory copy competes visually with headings and actions, and the screens look noisy. Helper, caption and placeholder text should use a quieter muted text color, so that green is kept for things that actually need attention. Destructive actions such as Leave and End Party should read as dangerous instead of grayed out.

In the join screen content, two pieces of explanatory copy are colored with PaletteColors.PRIMARY_GREEN. One is the centered body text telling friends to scan the QR code with the Scan QR Code button. The other is the network help paragraph that shows when needNetworkHelp is set on the SessionUi state, above the "Open Wi-Fi settings" button. Both are supporting text, not calls to action. Giving them the accent color is what makes the screen feel shouty. The same pattern shows up in captions and hints elsewhere: the song panel message, the host and device card subtitles, the placeholder and "Working..." text, the YouTube notice and the song count.

The fix is to point these calls at PaletteColors.MUTED_TEXT, which the palette needs to provide. I'm not reaching for palette.primary or a dimmed green. The point is to separate secondary text from accent usage, not to tweak its shade. Alignment, styles, spacing and the QR size stay as they are; only the color argument changes. The PartyText.text argument masks don't change because the color is still passed explicitly. Sibling files get the related semantic fixes in the same pass. Leave and End Party move from MUTED_GRAY to DANGER_RED. The low-volume dot moves from DEEP_BLUE to SUCCESS_GREEN.

PRIMARY_GREEN probably still has legitimate uses, so it should remain. Any other helper text still using it should be looked at case by case rather than swapped blindly. A screenshot or UI test should check that the scan hint and the network help text render in the muted color, and that the help block only appears when needNetworkHelp is true.